Every time the map's guide marker is refreshed, a new guide view is stacked on top of the old ones inside the map layout. These leftover views pile up and waste memory. Only one guide should ever be present, and it should sit at the latest position.

Right now this routine builds a fresh ImageView, sizes it to 76dp, positions it so that guideX 0, guideY 0 falls 19456dp from the top-left, gives it the id R.id.guide1 and adds it to ((MapActivity)con).map. Nothing ever removes the earlier one. So each call leaves another view behind, all with the same id, and findViewById(R.id.guide1) can return a stale one. The comment even states plainly that a new guide is added on every call.

The simplest fix is to look up the existing guide by R.id.guide1 on the map layout and remove it, if there is one, just before adding the new view. On the first call nothing is found, so the null check matters. I could instead reuse the existing view and only update its layout params, but replacing it keeps the construction code unchanged and is harder to get wrong. I'll also update the comment. A test should call the method repeatedly and check that the map holds exactly one child with id guide1, placed where the last call put it.